The splash interstitial's paid-event logging reads the splash manager's context from the wrong field. Revenue should be logged with the same context the splash ad was loaded with, matching the click logging, so splash revenue is reported reliably.

When AdMob reports a paid event for the splash ad, SplashPaidListener requires a non-null manager and passes manager.context, the ad value, the splash ad's unit id, the mediation adapter class name and the constant 2 to GamLogEventManager.logAdmobPaidEvent. SplashAdManager, though, keeps its context in myContext: loadSplashInterstitial assigns it, and the click path logs with SplashAdManager.this.myContext. The listener therefore probably reads a field that is unset or gone, so the revenue log gets no usable context.

I point the listener at manager.myContext and leave the rest alone: the null-manager failure, the unit id and adapter lookup, and the check that skips only the Adjust report when placement is null. I would rather not add a second context field to the manager, since that would create two sources to keep in sync. A test should load a splash with a known context, fire a paid event, and check that logAdmobPaidEvent receives that context.